The optimistic point of interest built in createPointOfInterest still uses the old field names createdBy and version. The PointOfInterest model now names these authorId and zoneSequenceId, so the call no longer compiles. It needs to match the model again so that creating a place works.

createPointOfInterest builds an optimistic PointOfInterest locally. It has the new id, zone, the encrypted name, description and coordinates with their nonces, the category, and timestamps, and it uses named arguments for all but a trailing null. Two of those names are stale. The author goes in as createdBy = userId, and the starting counter goes in as version = 0L. The model now names these authorId and zoneSequenceId. That matches the naming used elsewhere, such as zoneSequenceId on events and attendees. So I only rename those two arguments and keep the same values: userId as the author and 0L as the starting sequence.

The rest stays the same, including the trailing positional null. I should still check that the null lands on the same parameter in the updated model. I also need to check that any mappers or queries that still read createdBy or version on PointOfInterest get renamed too. A test should create a point of interest and confirm the stored optimistic row has authorId equal to the caller and zoneSequenceId equal to 0.